Query and mutation argument definitions wrap their variable and literal values in `K_2`, a wrapper whose name says nothing about what it means. We want these arguments to use Apollo's standard "present" optional type instead, so the code reads clearly and stays consistent across every query, fragment and mutation.

In GetDigitalGuideQuery, the argument list for the field builds `j_2(ApiTypes.FOURTH_ID_KEY, K_2(r_2("id")))`. I'm fairly sure `K_2` is a "value is present" wrapper around the variable reference. It is used the same way elsewhere: around variables in many queries and fragments, around literals like `750`, `"english"` and `true`, and in direct calls such as ListEnumerationByLanguageQuery and ListNotesQuery. The unclear name is the only thing wrong. I'll use `com.apollographql.apollo.api.Optional.Present`, which says exactly what it holds, and import it in place of `u5.K_2`. I'm not adding a local alias, because that would just put a new opaque name in the old one's place.

This has to be done in every file at the same time. Any file still calling `K_2` would mix two representations. I still need to check that `j_2`'s parameter type and those query constructors accept `Optional`. If they are typed to `K_2`, the change won't compile. A test should build GetDigitalGuideQuery and confirm that the `id` argument still resolves to the variable `id` and serializes as before.